The shared "successful Unit result" helper in app.flow.pipeline is exposed as a getter-style function, getSuccessUnit(), and every use case has to call it. Maintainers want this constant-like success value referenced as a plain property instead. Call sites should read more naturally, and Kotlin style should be consistent across the codebase.

In PlaySongUseCase.run, two paths return the shared success value by calling getSuccessUnit(). One is the early exit when request.isDefault(), which records nothing. The other is the includeCombo branch inside the flatMapSuspending block. The same call sits in many other use cases, such as the haptic, rating, sound and onboarding actions. A function named with a Java-style "get" prefix for what is really a fixed value reads oddly in Kotlin. I'm switching these call sites to a property, successUnit, exposed from app.flow.pipeline.

The property is probably defined there alongside this rename, and I still need to confirm that its type fits every caller. Some return Either<Failure, Unit>, and others are declared as Either<Boolean, Any?> or Either<Unit>. Behaviour should not change: each path still returns success. Every import of getSuccessUnit has to move, including files I haven't opened yet, or the build fails. A test should check that a default request and the includeCombo case both still yield success.